The rating test in OrderRulesTest reads a view's text through a static helper that belongs to a different test class, MessageOrderJobsTest. That couples two unrelated tests. The helper should be shared by all tests so each test class can read view text on its own.

OrderRulesTest extends AppTestBase, but ratingRefusesASixthTagAndPunctuationInTheName waits on the consumer name by calling MessageOrderJobsTest.text(rate, R.id.consumer_name). If that class is renamed, removed or has its helper changed, this test breaks for no reason of its own. Tests that read a view's text are probably spread across the suite, so the helper belongs in a shared place. I could move it into a separate utility class. But every test already extends AppTestBase, so putting it there lets the call here become a plain text(rate, R.id.consumer_name) with no qualifier.

Other files have to change with it. The helper moves into the base class, MessageOrderJobsTest drops its own copy or defers to the inherited one, and any other callers of the qualified form need updating. I still need to check that no subclass declares its own text method with a matching signature, which would shadow or clash with the inherited one. Behaviour should not change. The waitUntil still waits until the consumer name reads "孙女士" before clicking the six tags and expecting the toast "标签最多选择5个". The existing tests passing unchanged is what confirms the move.